When DBTableData resolves a query's column metadata through a freshly opened connection, a failure partway through leaks resources. If the fallback query throws, or reading the metadata fails, the statement and connection are never closed. Repeated failures can exhaust database connections. Cleanup should happen on every path, success or error, and the original SQL error should still reach the caller.

Right now the branch opens currentConnection, creates a statement, and tries the wrapped "select * from (...) t where 4 = 5" query. If that throws, it closes the statement, makes a new one and runs the raw newQuery. The statement and connection are only closed at the end of the happy path. Any exception from the fallback executeQuery, from getMetaData, or from generateColumnArrayFromResultSetMetaData skips those closes. createStatement itself can also throw, and then the connection is left open.

I'll wrap everything after the null check in a try/finally. The statement variable starts as null and is assigned inside the try, so the finally can close it when it is non-null. The finally then always closes the connection. Each close is guarded and its exceptions are swallowed, so a cleanup error never hides the real SQLException. The inner fallback logic stays as it is. Closing the first statement before reassigning it is still needed, because the finally only sees the last reference. Closing a statement twice should be harmless under JDBC.

A test should make the fallback query or getMetaData throw, then assert that both the statement and the connection were closed and that the exception still propagates.